The shopping cart screen refers to its layouts, drawables and colors by bare integer numbers such as 2131558990 and 2131099838 instead of by resource name. Those numbers are assigned per build and can change whenever resources are added, removed or merged, so the screen can quietly inflate the wrong layout or paint the wrong color. The code is also hard to read or review. Every resource lookup on this screen should go through its named resource reference, and the screen should look and behave exactly as it does today.

In several places where this fragment touches a resource, it passes a numeric literal. This covers `onCreateView`, the placeholder bitmap decode, the sticky-header background, the settle button's enabled and disabled colors, the fallback font color when `Color.parseColor` throws, and the freight tip view with its outlined `tvContent` badge. The rest of the file already uses named references such as `R.id.view_header_placeholder` and `com.telbevik.android.cms.R.color.color_FF6F14`, so the literals are inconsistent with the surrounding code. Resource IDs are not stable across builds. A literal that matches today's generated table can point somewhere else after an unrelated resource change, and the compiler gives no warning.

The fix is to replace each literal with the `R.layout`, `R.drawable` or `R.color` entry it currently resolves to. That gives `fragment_shopping_cart` and `item_cart_freight_tip` for the layouts, `goods_placeholder` for the placeholder, and `color_FFFFFF`, `color_CCCCCC`, `color_0DAF52`, `color_333333` and `color_999999` for the colors. I am not adding constants or a lookup helper. A constant holding the same number would keep the problem, and a string-based `getIdentifier` lookup would give up compile-time checking. Named `R` fields are what the rest of the file already uses, and they keep the build honest.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table, not guess from context. Some of the names carry a hex value, so a wrong mapping would show up as a visible color change. The settle button is the most sensitive case. In the `reset` branch the enabled color comes from the cms module's `color_FF6F14`. In the other branch it comes from `color_0DAF52`, and both branches use `color_CCCCCC` when disabled. I keep those exactly as they resolve now. I also need to confirm that the unqualified `R` in this file is the module's own `R` and that every one of these names is visible through it. If a name lives only in another module, it needs a qualified reference like the existing cms one.

The sticky-header listener uses the same color literal in both the `DeliveryItem` branch and the other branch, so both end up with `color_FFFFFF`. I keep that one-to-one mapping. Whether the branches were meant to differ is a separate question that deserves its own look, not something to settle in a naming cleanup. `ContextCompat.getDrawable` is called with a color resource here as before; I leave that call unchanged.

This is part of a wider sweep. Other files such as `SkuItemView`, `SpacerItem`, `HomeWalletAdapter` and `CategoryAdapter` get the same treatment, so the same resolution checks apply there. Other places that still pass numeric resource IDs probably exist elsewhere in the project. A search for integer literals in the generated-ID range would find them.

For testing, the first check is that the module compiles, since every name must resolve. Beyond that, a UI or screenshot test of the cart should pin down several things: the inflated root layout, the placeholder image, the settle button background when checked versus unchecked and with `can_settle` equal to 1 versus other values, the header background, the fallback text color for an unparsable color string, and the freight tip badge border. Each should match the current rendering. A lint or grep rule that rejects raw resource-ID literals would keep them from coming back.